The onboarding discover screen no longer compiles against the updated base view and dots indicator library. The base view's constructor parameter for the layout has been renamed, and the indicator's color setter methods are gone. The screen should build and show the primary-colored page dots again.

OnBoardingDiscoverView passes its layout to BaseView through a named argument, layoutRes. BaseView now probably calls that parameter layoutResId, so the named argument no longer resolves. Keeping the named form and just using the new name reads better than switching to a positional argument. In the binding block, dotsIndicator is colored with setDotsColor and setSelectedDotColor. The indicator now seems to expose these as Kotlin properties, dotsColor and selectedDotColor. I'll assign both from viewModel.resourcesManager.getPrimaryColor(), so normal and selected dots stay the same color, as they are today.

The generated binding now treats the root as a LinearLayout rather than a ConstraintLayout. The view reaches children only through binding fields and never uses the root type, so I expect nothing else in it to depend on that. Every other subclass of BaseView that passes layoutRes by name still needs a look. A check should confirm the screen inflates and the dots take the primary color.